The JumpForward app currently builds its feature set without the sign-in and walkthrough features, so users never see onboarding or a sign-in flow. Re-enable both so they are part of the app again. Leave the other disabled features untouched.

JumpForwardAppModule registers features in its constructor. Right now only NotificationFeatureApi is actually registered, and almost every other registration is commented out, including the imports. WalkThroughFeatureApiImpl and SignInFeature are among the disabled ones, which is why the app skips onboarding and sign-in. The fix is to restore the two imports and their registerFeature calls, and to leave them in their existing positions in the sequence. Registration order might matter if features look each other up or compete for the launch screen, so I keep the walkthrough before sign-in as it already stands. Other features stay disabled.

The signin and walkthrough modules probably need to be back in the app's build dependencies, or these imports won't resolve. I'll check the build configuration. A test should confirm that the module ends up with both features plus notifications registered and that startup reaches the walkthrough.